The splash tests keep their own private polling helper, which waits for the app's background work while running the main looper without moving its clock. It duplicates almost line for line the shared helper in the server test base, which does the same but advances the clock 50 ms each step. Two copies of the same wait loop can drift apart in their limits and failure behaviour. I want one shared way to wait, able to either move the clock or hold it still. The splash tests' timing checks, such as home opening after one and a half seconds, must still hold exactly.

Today `frozen` in the splash test loops up to 200 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, and sleeps 50 ms of real time. If the condition never holds it fails with "the app did not get there within 10 s". The base class's `until` starts the same way, with the same 200-pass loop and the same condition check right after idling. The difference is that it calls `idleFor(Duration.ofMillis(50))`, so the looper's clock moves 50 ms per pass. I expect the rest of its loop, the real-time sleep and the failure, matches `frozen`, but I still need to look at the full method to be sure. So the only real difference is how far the clock moves each step.

Holding the clock still is essential in `sameVersionOpensHomeAfterOneAndAHalfSeconds`. After waiting for `retries == 1`, it idles and then calls `idleFor(1499 ms)`, relying on the clock not having moved since the server answered. A wait that silently advanced the clock would break that count. The same applies in the test that waits for the home activity to start and then for `isFinishing`.

I'll give the base class an overload of `until` that takes the clock step in milliseconds, and have the existing one-argument `until` delegate with 50, so its current callers behave as before. A general step value reads better than a boolean "frozen" flag and costs nothing extra. The three `frozen` calls become `until(0, …)`, and the private helper goes away along with its now-unused imports, `fail` and `BooleanSupplier`.

The edge case to check is whether `idleFor` with a zero duration behaves like `idle()`, running what is already due without moving the clock. I believe it does in Robolectric's paused looper mode, but that is the assumption everything here rests on. The existing splash tests should pin it down. The exact 1499 ms boundary check would fail if a zero step moved the clock at all, and the task-thread finish check would time out if nothing due were run.